The code that renders a form instance into a PDF text field still uses the old way of naming the field and the old font reference. It needs to follow the current text field and font API so the exported form's fields keep distinct names and a Helvetica font.

Right now each component becomes a text field. The field is named with setName, using the field name plus "_" and the component id, for example "city_17". Its font comes from PdfFontFactory.FontSource.Helvetica. The text field now takes its PDF field name (T) through setFieldName, which returns the field so the chain keeps working. Its validate throws if that field name is null or empty, so the name has to go through this setter. setFont now takes a StandardFont, and the standard fonts now live under Fonts instead of PdfFontFactory. TextElement and FormField already default to Fonts.StandardFont.Helvetica, so I use the same constant. I don't keep a second font path next to it.

The "_" plus id suffix stays, so names remain distinct. A null component id would still fail in toString, as it does today. A null value ends up as an empty DV and V. Other callers of PdfFontFactory probably need a look too. A test should check that the field passes validate with T equal to "name_id", TU "Display Name", and Helvetica as the font.